When the Java compiler rebuilds a whole project, it wipes every file row, including the JSP rows and servlet rows the JSP compiler wrote. The servlet's classes are then stored only against the generated Java file, with nothing that ties them back to the page they came from. Call graphs and navigation therefore cannot lead from a JSP to its servlet's code and the calls the page makes. A full rebuild should keep the JSP compiler's rows intact. The types a servlet declares at file level should be recorded as belonging to the JSP it was translated from.

Today the BUILD_ALL branch calls deleteProject(repo, projectId, kept), which clears everything belonging to the project, JSP and servlet rows included, before the units are compiled again. The JSP compiler is not part of that rebuild, so the rows it wrote are lost. Those are the JSP row of kind JSP and the servlet's Java row with its generated flag. In compile, every unit gets a fresh files row, and UnitWriter writes all metadata against that unit's own fileId. A servlet's top-level class therefore never points at its JSP.

For the rebuild, I want to keep kept.clear() and delete only the rows of Java files that the JSP compiler did not write. Repository can gain a COMPILED_FILES selector, meaning project files of Java kind with generated = 0, and I pass it to repo.delete with false. A servlet unit that comes through later still goes through remove(...), which reports that its old row was generated. That is how it keeps its generated flag. I should check that remove still behaves correctly now that the servlet's previous row survives the delete.

To tie a servlet to its JSP I need something both compilers agree on. Guessing from the class name org.apache.jsp.<name>_jsp_<id> would mean reproducing the resolver's id. It is simpler to have the JSP compiler put "// JSP " plus the JSP's path, written the way its row stores it (folder plus name), on the servlet's first line. Here I match that with an anchored pattern, \A// JSP ([^\r\n]+). I only honour it for generated units, so a hand-written file with that comment is ignored. I split the path at the last '/' into the path and fullfname columns and look up the JSP row of kind JSP in the same project. If no row matches, jspIds has no entry and the writer gets null, so metadata falls back to the unit's own file. Rewriting the servlet changes its time, so the JSP compiler should set the time back to the JSP's. Otherwise the file may look newer than the page and be recompiled for no reason.

UnitWriter takes the extra Integer jspId. Only structures of scope kind FILE get their metadata in the JSP's row; nested classes, methods and expressions stay in the servlet's row, so lines and columns still refer to the Java source. One consequence is that metadata rows of structures may now hang off a different file. Repository's delete list therefore has to remove metadata through structures' metadataid as well, not only by file, so deleting a servlet leaves no orphans in the JSP's row.

A test should compile a project with a JSP and build it in full. After the rebuild, the JSP row and the generated servlet row should still exist, and the servlet's top-level class metadata should point to the JSP's fileid. The call graph should then lead from the JSP node to the servlet's _jspService and on to the calls the page makes, such as Main's constructor and run. JDK and servlet API calls are filtered out so the expected output stays stable.